DialogGiftBox still drives its requests through the old request API. It binds the claim request with setComponent and fires the follow-up MeRequest with submit(). Other screens are moving to one naming scheme for binding, loading and subscribing. The dialog should follow that same scheme so the request code reads the same everywhere.

Today, when a reward is claimed, DialogGiftBox builds either a request or a TreasuresRequest from the bean. It ties that request to the dialog with setComponent(DialogGiftBox.this), loads it, and subscribes a DeprecatedSafeObserver. After each claim it also fires a MeRequest whose result goes unused, and that call ends in submit(). The rest of the codebase is converging on bindToFragment or bindToActivity, then load(), then subscribe(). The binding call and submit() here are the odd ones out.

I'll rename the binding to bindToFragment, since this is a dialog fragment, and replace submit() with a bare subscribe(). This is a fire-and-forget call, which matches how RedeemCodeActivity treats its own unused MeRequest. I'm leaving DeprecatedSafeObserver alone, because swapping observers is a separate concern. Behaviour should stay the same: the MeRequest still runs once per claim, and listener.onRewardClaimed still fires right after it without waiting. I still need to confirm that bindToFragment exists on both request types. A check should pin down that claiming triggers the MeRequest once and calls the listener.